The view binding classes reach view ids through `R.IdResources.<name>`, for example `R.IdResources.ask_ai_tv` or `R.IdResources.bottomSheetCoordinatorLayout`. Android's generated resource class exposes view ids under the nested class `R.id`, so these references probably do not resolve and the bindings for the fortune report, purchased reports and main activities cannot compile or be used. Every id lookup in these bindings should point at the normal `R.id` entries, so that the layouts bind as before and the missing-view check still reports the correct id.

Each `bind(View rootView)` method works through a labeled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The comments explain that, because `id` is set just before every lookup, it holds the first missing view's id when the break happens, and only that id is reported. Every one of those assignments reads from `R.IdResources.*`. The fortune report binding alone does this for many views, including `ask_ai_tv`, `handler`, `rv_content`, `tv_title`, `view_stub_pro` and `voice_btn`.

The problem is the qualifier. The standard generated class puts view ids in `R.id`. I can't see anything in these bindings that would make `R.IdResources` a real nested class, so it probably doesn't exist, and these lines are where compilation breaks. The same wrong qualifier shows up in `ActivityMainBinding` and `ActivityPurchasedReportsBinding`, so this is a pattern across the project, not a one-off.

The fix is mechanical. I replace the qualifier with `R.id` and leave the resource name after it untouched. The id names must stay exactly as written, mixed casing included: `bottomSheetCoordinatorLayout` and `loadingWavy` keep their camelCase, and `ask_ai_tv` keeps its underscores. They have to match the `android:id` values in the layouts. I considered adding an `IdResources` alias class that forwards to `R.id` so the call sites could stay as they are. I'm rejecting that because it adds a layer nobody else would expect and hides the ordinary Android pattern. Editing the references directly keeps these bindings consistent with every other view binding.

Nothing else changes in the body. Each lookup stays in the same order, each null check still breaks out of `missingId`, and the view types stay the same (`ArcCheckableImageView`, `LoadingWavy`, `MusicProgress`, `CirclePageIndicator` and so on). The included footer is still looked up as a plain `View` under `view_stub_pro` and then wrapped with `FooterForSubTipBinding.bind`. The comment above it explains that if that inner bind fails, the method throws. Because the order is unchanged, the first-missing-id behaviour is unchanged too.

The other affected binding classes need the same edit, and so probably does any hand-written code that mentions `R.IdResources`. I still need to search the whole project for that symbol to make sure no usage is left. `FooterForSubTipBinding` most likely has the same qualifier internally and should be checked. I also have to confirm that every id named here really exists in the corresponding layout XML under `R.id`. A typo would only turn up at compile time, or as a runtime "missing view" error if the id exists elsewhere but not in this layout.

For testing, the first check is that the module compiles. Beyond that, I would write an instrumented or Robolectric test that inflates each affected layout and calls `bind`. It should confirm that the calls succeed and that fields such as `askAiTv`, `rvContent` and the wrapped `viewStubPro` binding are non-null. A second case would bind against a root view that lacks one required child. That test should check that the thrown exception names the first missing resource in lookup order, which confirms the reporting path still resolves names through the corrected ids.